The code that simulates taps on the custom view and the WebView is cluttered. Before each delayed runnable it copies the down time and clamped coordinates into extra locals, and one spot even mixes two differently named copies for the same point. The viewport scale calculation also carries an explicit cast. This makes the tap paths harder to read and easy to get subtly wrong when edited. I want these paths tidied so each value has a single name, with no change in behavior: the same down/up timing, tap coordinates, follow-up hovers and scale factor.

Both tap paths, for customView and for webView, follow the same pattern. They dispatch ACTION_DOWN at clampedX/clampedY. They post a runnable at 40 ms that builds ACTION_UP with the original down time and then hovers at the same point. They post another runnable at 120 ms that hovers again. Before posting, the code copies downTime, clampedX and clampedY into final locals named tapDownTime, tapX and tapY. The custom-view path also has a non-final hoverX alias, and its 120 ms hover is called with hoverX and tapY. Every one of these copies holds the same value as its source, so they add names without adding meaning.

The copies look like a leftover from needing explicit finals for anonymous inner classes. Since Java 8, a local that is effectively final can be captured directly. My plan is to drop the aliases and reference downTime, clampedX and clampedY inside the runnables. This only compiles if those three are assigned exactly once in each method. I still need to look at their declarations to confirm nothing reassigns them after the clamp. If something does, I'll restructure the clamp into a single assignment rather than keep the aliases. I prefer this over making every copy consistently final, because the duplicate names are what let the hoverX/tapY mix-up happen in the first place.

In the WebView path, the 120 ms runnable also refers to tapX and tapY. Once the finals go, that call has to switch to clampedX/clampedY along with the 40 ms runnable, or the method won't compile. I need to check every runnable in both methods for leftover references. The null checks on customView and webView inside the runnables stay exactly as they are.

The scale computation in the two WebView-related blocks divides viewWidth by cssViewportWidth, guarded by cssViewportWidth > 0, and falls back to display density otherwise. Removing the (float) cast is only a no-op if at least one operand is already floating-point. If both are ints, the result would truncate to an integer before being stored in the float and break coordinate mapping. So before touching it, I'll check the declared types of viewWidth and cssViewportWidth. I'll leave the cast in place unless one of them is a float or double.

For verification, a test should confirm that the synthesized ACTION_UP carries the same downTime and coordinates as the ACTION_DOWN. It should also confirm that both delayed hovers, on the custom view and the WebView, land on the clamped point. For scaling, it should feed a viewWidth/cssViewportWidth pair that doesn't divide evenly and assert that the fractional scale survives. That is the exact regression a wrong cast removal would cause.